The error-handling test gets the app-wide error handler through calls with unclear one-letter names. It is hard to see which component accessor it uses. The rest of the project is moving to the framework's readable names, and this test should too, so it stays clear and consistent.

Right now the test gets the app component with `com.jess.arms.d.a_2.a(TestSupport.app())` and then calls `d()` to get the `RxErrorHandler`. That `d()` is the shared error handler is not clear from the name. The same kind of call is being changed across the app and the tests: `StartTest`, `LeakCanaryLifecycle` and `UserItemHolder` now use `ArmsUtils.obtainAppComponentFromContext` and named accessors such as `application()`, `repositoryManager()` and `appManager()`. This test would otherwise be the one place still using the old form. So I switch it to `ArmsUtils.obtainAppComponentFromContext(...).rxErrorHandler()` and add the `ArmsUtils` import. I don't add a local helper, because the other files call the framework utility directly.

I need to check that `rxErrorHandler()` returns the same handler that `d()` returned. It should be the instance the app's own requests use. If it is, the test's meaning does not change. The loop over kinds should still check the message for each throwable type. Both `JsonSyntaxException` and `JSONException` should map to "数据解析错误", and `IllegalStateException` should map to "未知错误". `ShadowToast` is reset before each case so that no toast carries over from one case to the next.